The generated query classes for history, chapters, eh and extension repos extend a media player base class, not a database transacter, so they can't work as a database layer. They should sit on a real transacter over the SQL driver, so one database object can run queries and transactions.

Right now HistoryViewQueries extends androidx.media3's BasePlayer and passes it the SqlDriver, as if it were a transaction base. It also keeps the driver in its own private val. That superclass has nothing to do with SQL. The fix is to extend sqldelight's TransacterImpl(driver), which is the normal parent for query classes. Once TransacterImpl owns the driver, the private val is redundant and would shadow the inherited driver property, so the constructor should take a plain parameter. The query code that reads driver should then pick up the inherited one. That needs checking, since TransacterImpl's driver is probably protected, and subclasses can reach a protected member.

The same swap is needed in EhQueries, ChaptersQueries and Extension_reposQueries. A Database class can then build all of them over one driver, passing historyAdapter through to HistoryViewQueries. A test should open an in-memory driver with the schema, insert history rows, and check that the newest row with readAt above zero comes back, with thumbnailUrl and readAt allowed to be null.